The profile edit screen no longer lines up with the shared helpers it relies on. It still calls text-formatting, window-setup, country-list, list-updater and document-lookup entry points by names and types that the rest of the project no longer provides, so the screen cannot be built. I want it to use the helpers the project actually offers today, with no change to what users see. Name and address fields should still be shown with capitalised words, the phone country list should still fill in, and the CPF document lookup should still fire once per screen.

The activity builds its form from `basicRoot`. First name, last name, and the professional address line, city, state and country each go through `AppUtilsKt.formatText` before they become `textFieldValue`. During window setup it calls `AppUtilsKt.setupWindow`, and `RangeUtils.loadCountryCodes` fills `phoneCountryList`. `lazyUtils` lazily builds a `Utils()`. The CPF flow casts `lazyProfileRepo.value` to `DocumentLookupViewModel` and calls `lookupDocument`. These are the calls that no longer resolve, so the job is to point each one at what the project provides now and leave the screen's behaviour alone.

Text formatting becomes the string extension `capitalizeWords` from `app.util2`. For the first and last name, the surrounding check already returns null when `basicRoot?.firstName` or `lastName` is null, or when the number is Brazilian and the CPF is invalid. I still use a safe call on the property, because `basicRoot` is nullable and a smart cast on a property read may not hold. The result stays a nullable string, which is what the field model already takes. The address fields already run through `?.let`, so inside the lambda it becomes `it.capitalizeWords()`. I am not adding a shared wrapper around these calls. Each field sets its own placeholder and hint strings, and a direct call keeps each one readable.

The country list comes from `RangeUtils.getCountryList`. It stays inside the same try block, so a failed lookup is still logged and the screen keeps its defaults, as the existing comment says. `lazyUtils` now builds a `RegistrationListUpdater` from the registration adapter package. I should check every use of `lazyUtils.value` in the rest of the file to make sure the methods it calls exist on that type. The document lookup casts to `HubViewModel` and calls `updateHubDetails` with the same `jsonObjectDocViewer`. The returned LiveData is observed with the same `FunctionObserver` and `ProfileEditCpfHandler`. `documentLookupStarted` is still set to true before the request goes out, so a second call in the same screen still sends nothing.

The window change is the part I am least sure of. The replacement is `isDarkMode(this@ProfileEditNewActivity)`, called as a plain statement inside `with(window)`, and its return value is ignored. From the name alone it is unclear whether it does the setup that `setupWindow` did or only answers a question. I need to read it before relying on it. The status bar colour, the `ColorHelper` on `decorView`, and the SDK-level branch right after it stay as they are.

Nothing outside the imports and these call sites needs to change. `DocumentLookupViewModel` and `AppUtilsKt` drop out of the imports. In their place come `HubViewModel`, `capitalizeWords`, `isDarkMode` and `RegistrationListUpdater`. Whatever `lazyProfileRepo` resolves to must really be a `HubViewModel` at runtime, or the cast will throw. That is worth confirming where the repository is provided.

A test should check several things. Lower-case or mixed-case names and address parts come out with capitalised words. A null `basicRoot`, or the Brazilian-number-with-invalid-CPF case, still gives null first and last names. `phoneCountryList` is filled when the country lookup succeeds, and the screen still opens when it throws. Triggering the CPF lookup twice makes exactly one `updateHubDetails` call. A quick manual check of the status bar colour in both light and dark themes would also show whether the window setup still behaves.